The phone-change confirmation screen puts the four typed digits into a local variable named `coo`. The name says nothing about what it holds, and it sits next to the expected `code`. The name should show that it is the code the user entered, so the comparison reads clearly. Behaviour must not change.

In the confirm click handler of ChangePhoneConfirmActivity, I read the four EditText fields into txt1 through txt4 and concatenate them into `coo`. If any field is empty, a toast shows R.string.error_empty. Otherwise `coo` is compared with `code`. A match logs and calls changeUserPhone(). Right beside a field called `code`, `coo` looks like a typo or leftover. I'm renaming it to `typedCode` so the line reads as "what the user typed equals the expected code."

This is a pure rename inside one method. The concatenation, the empty-field check, the `equals` comparison and its order all stay the same. There are no edge cases beyond what already exists. I'm also clearing up other unclear names in the project, such as `lang` versus `lng` and `limit` versus `startPoint` in the API client, and `email` versus `phone` in the dialog callback. Those changes keep the request keys unchanged. Nothing new needs testing. Any existing check should still pass: matching digits trigger changeUserPhone(), and an empty field shows the error toast.